On the Super dashboard, tapping "view all" on the day's live classes heading does nothing. Users expect it to open the full list of live classes for the goal they are viewing, like other "view all" links do. Please make that tap open the goal's live classes page, scoped to the current goal and its title, whenever the dashboard is on screen.

Right now SuperDashboardFragment only builds its view model and calls loadDashboardData with a SuperRequestBundle for goalId; nothing in it reacts to a heading's "view all". Heading views post a SyriLinScreenHeading on the EventBus, and this fragment is not a subscriber, so the event goes nowhere. I will register with EventBus.getDefault() in onStart and unregister in onStop, guarding both with isRegistered so a repeat start or stop does not throw. Tying the subscription to the visible lifecycle keeps a backgrounded dashboard from reacting to headings posted by other screens.

I will add onEventMainThread taking SyriLinScreenHeading. It checks whether heading.heading equals the daily_live_class string resource from resource_module, and only then calls AllPostCaltaZaActivity.launch with requireContext(), goalId, goalTitle and nulls for the rest. Other headings are ignored here. Calling launch from the main-thread handler is fine because the fragment is attached between onStart and onStop. A test should post a daily_live_class heading while the fragment is started and verify the activity launches with this goal's id and title. It should also check that a different heading, or a post after onStop, launches nothing.